After a firmware download finishes, the statement that refreshes the stored firmware target for the device is written as one very long line. It is hard to read and breaks the project's line-length style. It should be wrapped to fit, with behaviour unchanged.

When a device finishes a firmware download for a target, this code records the new version in currentFirmwareVersion. It then replaces the entry in firmwareTargets with a new FirmwareTarget built from the target and version, and copies across the firmware id from the entry already stored for that target. Only after both maps are updated does it send the response through facilityMsgWriter. The logic is fine. The problem is that the construction and the chained setFirmwareId call sit on one line that runs far past the usual width.

I will break the line before the chained setFirmwareId call and indent the continuation, so the call order and arguments stay exactly the same. I could pull the old firmware id into a local variable first, but that changes structure for no functional gain, so I keep the edit to layout only. The other files in this pass probably need the same kind of wrapping. No new test is needed, but an existing test should still confirm that the firmware id carries over to the new target entry after a download completes.